The Aadhaar verification dialog no longer matches its layout. Its view-binding code uses a factory method and child view names that the generated binding for the Aadhaar verify layout and its shared header does not provide, so the module fails to build. Its three analytics events (dialog shown, closed, submitted) also go through a generic push call rather than the CleverTap helper's Aadhaar-dialog reporting. The dialog should build and behave as before: same header styling, same close behaviour, same processing and reset states, and the same three event names.

Today the constructor builds `AadhaarDialog` by calling `AadhaarVerifyDialogBinding.inflateAadhaarVerify(...)`. The header views are then reached through child fields: `binding.aadhaarInput.closeButton`, `backButton`, `titleText` and `headerLayout`. Standard view binding generates static `inflate(...)` and `bind(View)` factories, with no `inflateAadhaarVerify`. Its field names come from the view ids in the XML. The ids in the shared header that `aadhaarInput` points at are `a23CloseTv`, `a23ArrowBackBtn`, `a23HeaderTitleTv` and `rootLayout`, so none of the names the dialog uses resolve. The cause is a plain mismatch between the Java code and the generated binding class. The dialog's behaviour is not at fault.

Renaming the ids in the XML to fit the Java would be the wrong fix. The header is a shared `a23` layout, and other screens probably bind to those same ids. The sibling dialogs are being moved the same way: `OtpDialog` to `errorTv`, `otpVerifyButton` and `otpResend`, `OtpVerificationDialog` to `errorTv`, `signupOptTv` and `otpMessageButton`, and `RewardsFragment` to `rootLayout`. So I follow the generated names and change only the Java. Each reference maps one to one: the close view becomes `a23CloseTv`, the back button `a23ArrowBackBtn`, the header title `a23HeaderTitleTv`, and the header container `rootLayout`. The factory call becomes `inflate`. Fields that live directly on the dialog layout, such as `submitText`, `contentLayout`, `progressBar`, `titleText`, `containerLayout` and `aadhaarEditText`, keep their names.

The analytics calls change as well. The constructor's "dialogVisible", the close handler's "dialogclose" and the submit handler's "aadhaarsubmit" move from `pushEvent` to `CleverTapEvents.getInstance().sendAadhaarDialogEvent(...)`. The event strings stay exactly as they are, because dashboards probably key on them. I still need to check that `sendAadhaarDialogEvent` exists on `CleverTapEvents` with a single String parameter, and that it sends the same event name `pushEvent` did, not a prefixed or renamed one.

There are a few edge cases. The view now named `a23CloseTv` reads like a TextView, yet styling calls `setImageResource(DrawableIds.ic_aadhaar_dialog_close)` on it. That only compiles if the view in the header XML is an ImageView or a subclass of one, so I need to confirm its type rather than trust the name. `hideKeyboard` is passed that same view from the close handler and from the timer's `onFinish`. Any View works there, so nothing changes. The processing state hides the close view with `GONE` and the reset state shows it again with `VISIBLE`. Both of those must go to the renamed field, or the dialog could stick without a way to close. `rootLayout` is the header's own root. Setting `a23_common_header_bg` on it should look the same as the old `headerLayout`, provided the old name meant the same container, which I should check in the XML. `requestWindowFeature` still runs before `setContentView`, as its comment requires.

No other logic in the file moves. The Aadhaar input still strips spaces before validation, and the tracking calls "start" and "stop" stay as they are. `styleViews`, the submit state handling and the KYC-dialog dismissal on close only follow the renamed fields. Other places in the project that reach into `AadhaarVerifyDialogBinding` or the shared header binding with the old names will need the same rename, so I'll search for them.

The first test is that the module compiles. After that, an instrumented test should inflate the dialog and assert four things: the header title shows the aadhaar_verification string, the back button is `GONE`, and the close view is `VISIBLE` with the close drawable set. Clicking the close view should dismiss the KYC dialog when one is showing. With the CleverTap helper mocked, the test should also check that "dialogVisible", "dialogclose" and "aadhaarsubmit" each reach `sendAadhaarDialogEvent` once, at the right moment. The processing path should hide the close view and the reset path should show it again.